When the edit-project screen loads a device's commodity list, the list stays empty or out of date. The received items go into the screen's field, but the adapter keeps showing its old list. The screen should display the loaded commodities so users can see and edit them.

Right now equipCommInfo replaces mData with bean.getPmsEquipmentCommodityList() and then calls notifyDataSetChanged on equipComEditAdapter. The adapter was built on the original mData list in initViews, so it probably still holds a reference to that old list. Reassigning the field doesn't change what the adapter renders, and notifying it just redraws the stale rows. Later in-place edits go to the new list, which the adapter never sees, so display and data also drift apart.

I could copy the new items into the existing list, clearing it and then adding all, and keep the single reference. I'd rather hand the adapter the new list through its updateList method, which I still need to check swaps its backing list and notifies. That way the screen and the adapter share one list again. I also need to update the field comment, because it refers to a line number and is now incomplete. A test should load a non-empty commodity list and confirm the adapter's item count and rows match mData, and that rows added or cleared in mData afterwards show up in the adapter. If the list is empty, the toast branch is unchanged.